The order-form activities set up their RecyclerViews with layout managers named linearLayoutManager, linearLayoutManager1 and similar. The names say nothing about which list each one drives, and the same role is named differently from one screen to the next. In PlagiarismRemoval and its sibling activities, each manager should be named after the list it lays out: the user-details list and the document upload list. That keeps the near-identical setup code readable and consistent.

In PlagiarismRemoval's setup, two vertical LinearLayoutManagers are created. The first is for rc_user_datails, which shows a single UserDetails row built from the stored user info and the "sales" and "word_count" extras. The second is for rc_upload_questionnaire, which uses a Uploadquestionnaireadapter and starts with one blank row. The variables are called linearLayoutManager and linearLayoutManager1, so nothing tells a reader which list each belongs to. The sibling activities use other arbitrary names for the same roles: layoutManager, uploadquestion, linearLayoutManager2 and linearLayoutManager3.

I'll rename the two here to userDetailsLayoutManager and documentLayoutManager. The same names go into Plagiarismcheck and CorrectionsWork. Screens where a list means something else get a more specific name, such as resultFileLayoutManager, basePaperLayoutManager, relevantFileLayoutManager or supervisorCommentLayoutManager.

I'm deliberately not pulling the repeated setup into a shared helper. That would touch more code than a naming cleanup needs.

These are method-local variables, so renaming them changes no behaviour. Orientation, adapters and the initial rows all stay the same. The only thing to check is that each new name doesn't clash with another local in the same method, which the compiler will catch. No new test is needed beyond the activities still building and showing both lists as before.